Pull-to-refresh on the "my comments" list misbehaves. The refresh spinner stops right away, before the first page arrives. A refresh started while a page is still loading is ignored. A slow response from before the refresh can later overwrite or append to the refreshed list. Refresh should always reload page one, show fresh results only, and stop the spinner when that load finishes.

Right now `onRefresh` resets `nextPage` and `hasMoreState`, calls `loadNextPage`, and then calls `signalStopRefresh` at once. The spinner therefore stops before the network call has returned. If `loading` is already true, `loadNextPage` returns early, so the refresh does nothing. The earlier request also keeps running. When it finishes it calls `updateList` with stale data, probably appending to or replacing the new page one. Its `finally` block then clears `loading` and signals load-more.

I'll add a volatile `generation` counter. Each launch captures it. `onRefresh` increments it and forces `loading` to false, so a fresh page-1 load always starts. Results, and the `finally` cleanup, apply only when the captured generation still matches. That way a stale request can't clobber state or reset `loading` while the new one is in flight. Cancelling the old Job would also work, but the code holds no reference to it. `signalStopRefresh` moves into the matching `finally` for page 1. Failures go through `reportError`, and `finally` still runs for them, so the spinner stops on error too.

Tests should cover three things: the spinner stops only after page one completes; a refresh during an in-flight page load replaces the list; and a late stale result is ignored.